The global SDK state fields are named for things they don't hold. The host region from ln_host sits in a field called sdkAppId, and the language from ln_lang in sdkChannelCode. The other fields are mislabelled the same way. This misleads anyone reading platform agents like ValroVanPlatform. Rename the fields to match their contents, with no change in behaviour.

Today SdkManager fills SdkState from the config, and almost every field name describes something else. ln_host goes into sdkAppId and ln_lang into sdkChannelCode. ln_fusion_appkey goes into osVersion, and ln_fusion_appid into imei. ValroVanPlatform passes sdkAppId to AppInfo.setHost and sdkChannelCode to setLanguage. Its comment even calls them "sdk app id and channel code". A reader would think the wrong values are being passed. In fact they are right. Only the names are wrong.

Renaming SdkState's fields is better than leaving them and fixing comments at each use. The bad names spread into request signing, login and endpoint lookup. I rename sdkAppId to hostRegion and sdkChannelCode to language, and fix the comment here. The old language field is taken by the packed date string, so it moves to packageTime first. That way the name is free and no value is mixed up. Every reader must be updated together, or the build breaks. That covers TouTiaoLogPlatform, SdkConstants, OkHttpUtil, AbstractSdkAgent and the scan params, and other agents probably need checking too. A test should pin down that AppInfo's host and language still come from ln_host and ln_lang.